The coupons screen binding still uses the old view names `couponApply` and `couponCodelistScrollView`. The base `SearchBinding` and its sibling bindings now use generic names. Until it refers to the search button and results list by their current names, this binding will not line up with its superclass. The apply click and the coupon adapter must keep working as before.

`CouponsBinding` extends `SearchBinding` and wires two views. In its constructor it clears the tags on `couponApply` and `couponCodelistScrollView`. In `executeBindings` it attaches `applyClickListener` to `couponApply` when bit 0x2 of the dirty flags is set, and sets `presenter.couponRepository` as the adapter on `couponCodelistScrollView` whenever `presenterFlags` is nonzero. The fields are probably declared in `SearchBinding`, and the other bindings are being moved to generic names such as `addressList`, `iconView` and `titleText`. The fair mapping here is `searchButton` for the apply button and `resultsList` for the `RecyclerView` passed as `bindings[2]`.

This is a rename only. The dirty-flag checks, the single click source with id 1, and the null adapter when the presenter is absent all stay the same. I still need to check that `SearchBinding` declares `searchButton` and `resultsList` with the right types, and that no layout or caller still uses the old names. A test should inflate the screen and confirm that clicking the button still fires the apply callback and that the list shows the presenter's adapter.